LinearGradientPreviewBar accepts an empty list of stops without complaint. The empty list reaches the horizontal gradient with no colours, and the failure surfaces somewhere unclear. The sibling GradientRangeBar already rejects an empty list with a clear message. The preview bar should fail the same way, and a test should pin that behaviour down.

Today GradientRangeBar has a require check for non-empty stops, but LinearGradientPreviewBar does not. When it is given an empty list, equalHorizontalStops falls into its isEmpty branch and returns an empty array. That array is then handed to horizontalGradient with no colours. I could make the preview bar quietly draw nothing, for example a transparent or blank band. Consistency with GradientRangeBar matters more, though, and a caller passing no stops is almost certainly a bug. So I'll add the same require at the top of LinearGradientPreviewBar with the message "stops 不能为空". The isEmpty branch in equalHorizontalStops then becomes unreachable from both callers, and its comment needs updating to say so.

In CardsTest I'll add a test that composes LinearGradientPreviewBar with an empty list at 200 dp wide, waits for the draw, and asserts that an IllegalArgumentException is thrown. The test should check the exact message text. That way the test fails if the check is dropped or its wording drifts from GradientRangeBar's.